Callers reach an activity's view model through an explicit getViewModel() call, even though it is a Kotlin property. This is noisy, inconsistent with idiomatic Kotlin, and differs across the codebase. The FAQ-link click handler should read the view model the same idiomatic way other callers are being moved to.

Right now the FAQ branch in ClickHandler calls activity.getViewModel() three times on one line. It fetches configurationManager to read the "externalFAQURL" string from ConfigurationParamType.APP_SERVER, then authService and billingService, and passes all of them to MultiLangUtil.selectLocalizedSegment before Uri.parse. Nothing is broken. The getter syntax is simply the Java-style spelling of what is probably a Kotlin property. The same switch is happening in DispatchingCallback and CallbackDispatcher, where VehiclePageActivity, MemberPageActivity, ChargingTransactionDetailsActivity and SplashActivity move to .viewModel. So I want this file to follow suit and keep things uniform.

I'm using property access and leaving the expression otherwise intact. I could hoist the view model into a local, but that would reshape the code for no gain. Behaviour should be identical, because the property compiles to the same getter. What still needs a look is whether the activity type here exposes viewModel as a Kotlin property. If it does, the existing build and a quick check that the FAQ link still opens are enough. No new test is needed.